This screen's message list does not build against the Glide 3 and material-dialogs libraries the project uses. It names their types with unclear single-letter names: the image target, its animation parameter, and the list-selection callback. The image helper other screens use is also being reworked on Glide 3. I want the screen to compile against those libraries' real public types and behave exactly as now: the long-press delete/pin list still works, and the public account icon still loads. The interest-cache reset after showing the interest dialog should also use the cache's current emptying call.

Right now the screen refers to com.bumptech.glide.request.b.j as its image target, com.bumptech.glide.request.a.e as the animation parameter type, and MaterialDialog.d as the callback passed to DialogHelper.showList. These names are unclear and don't match the named API that Glide 3 and material-dialogs expose, so I expect them to stop resolving. The new Glide 3 helper imports SimpleTarget and GlideAnimation from request.target and request.animation. So the fix is to use those names here: SimpleTarget for the anonymous target, GlideAnimation for the parameter, and MaterialDialog.ListCallback for the list dialog. The onSelection signature stays (dialog, view, which, text), so the body keeps branching on which, with 0 deleting and 1 toggling pin as the comment requires.

For the public account icon, I keep SimpleTarget raw, with onResourceReady(Object, GlideAnimation) casting to Bitmap before handing off to setIconBitmap. One view class changing alongside takes the same route: ServiceItemView. CircleMenuView instead uses SimpleTarget<Bitmap> with a typed signature. I could generify here too, but keeping the raw form limits this to a rename. The cast only holds if loadImageWithTarget delivers a Bitmap, probably via asBitmap. I still need to check that in the helper, since a Drawable would throw at the cast.

The interest-dialog path calls ContactInterestCache.getInstance().clear(). The cache's emptying method is probably deleteAll() now, so I switch to that and should confirm it removes the same entries. Other screens probably use the same old names too and need the same treatment. For testing, the module must compile. A long-press must offer delete and pin/unpin in the right order. The public account icon must end up in accountIconBitmap. After the interest dialog shows, the cache must be empty.